The course notes tests need tightening. The paging test should first confirm that the notes list really allows pulling from both ends before it triggers a pull-up refresh. The empty-note test should end on its own assertions and not leave stray looper handling at its end. This keeps the tests honest about what they exercise.

Today the paging test reaches into the PullToRefreshListView through reflection. It reads `mOnRefreshListener2` and calls `onPullUpToRefresh` directly. That proves the next page loads, but it does not prove a user could ever pull up. If the list's mode were only pull-from-start, the test would still pass. So before the reflective call I assert that `pull.getMode()` is `PullToRefreshBase.Mode.BOTH`. I keep the reflection, because driving a real touch gesture under Robolectric would be far more fragile. The mode assertion pins down the user-visible capability, and the direct listener call pins down the data behaviour.

The empty-content test already checks the toast "笔记内容不能为空!" and that `add` is not finishing. Its final `shadowOf(android.os.Looper.getMainLooper()).idle()` asserts nothing afterwards, so I drop it. I then need to check whether `shadowOf` or its import are still used elsewhere in this class. In the related tests, looper idling moves to the points right after tab switches, where pending work actually matters.